The main application class and the screens that use it are hard to read and search. Many names are misspelled or make no sense: the connection-change interface and its notify method, the timing comparator, the network receiver, the current-device accessors, the default-send method, the timing request, the clock-sync helper, the client lookup, the Wi-Fi list getter, and several fields and constants. A few also break Java naming conventions. I want clear, correctly spelled, conventional names throughout, with behaviour left exactly as it is, so newcomers can follow the connection and sending flow without guessing.

The application class is the centre of the Wi-Fi side. It keeps the device socket list and the current device. It sends commands with a timer and a sending flag set first, so the heartbeat holds off. It syncs the device clock on connect, rebuilds timings from replies in read(), and tells a single watcher about connect and disconnect. None of that logic is the problem. The trouble is the names. The subject interface is called Mistakable and its notify method is steal(boolean islink, DeviceSocket connect). The lookup is getCliend, the comparator is TimingComparatpor, the receiver is NetworkChangeReciver, and the send method is sendDefuaData. Then there are getTimmings, getWIfiList, disMissAllDevice, update for what is really a clock sync, intentfile, timeperTimeMillis, secend, Heart_Beart, and a Current_Device field with underscore accessors.

I will rename rather than wrap. This is one app with no outside consumers of these methods, so keeping the old names as deprecated aliases would only keep the confusion alive. The subject interface becomes Watched, matching its Watcher counterpart, and the notify method becomes notifyWatcher(connected, deviceSocket). That says what it does: it forwards to watcher.Update when a watcher is set. The comparator is now spelled TimingComparator. The private helpers get names that describe them. getCliend becomes getDeviceSocket, update becomes syncClock, and timeperTimeMillis becomes lastSendMillis, since it only drives the 80 ms BLE drop check. Constants and fields follow Java conventions: HEART_BEAT, currentDevice, intentFilter, second. The public names become sendDefaultData, requestTimings, getCurrentDevice and setCurrentDevice, disconnectAllDevices and getWifiList. requestTimings fits better than a getter name because the method clears the local list and sends the 0x13 request. It returns nothing.

There is one small non-rename cleanup. ledcom_tempbyte parsed "0x00".substring(2) through two temporaries. I collapse that into one expression. It still parses the same "00" string as hex, so every byte stays zero and the array length is still len. I am deliberately not touching watcher.Update, even though its capital letter breaks convention. It belongs to the Watcher interface, and changing it would pull every watcher implementation into this change. The Javadoc on addDevice mentions the lookup by name, so it has to follow the rename, and so does the interface comment.

Everything public has callers. The timing, select-mode, choose-color and color-list activities call getCurrent_Device, sendDefuaData and getTimmings. The device activity calls setCurrent_Device and disMissAllDevice. The interface file itself has to move to its new name. The color-list activity also calls FileService.initSomeing, which I'm renaming in the same spirit, along with the comment that mentions it. I still need to search the whole project for other users of Mistakable, TimingComparatpor, getWIfiList and steal. A reflective or string-based reference would not fail at compile time, so I have to look for those too.

Edge cases are mostly about not changing behaviour by accident. The 80 ms check must still compare against the renamed field and store the new time after passing. onCreate must still seed lastSendMillis with the current time. The heartbeat must still write the same constant only when a running socket exists and the device is not sending. On connect, the order must stay the same: reader start for a known client, 300 ms sleep, clock sync, 600 ms sleep, then the watcher notice.

For verification, the main guard is a clean compile with no lingering old names. Beyond that, a test should pin down a few things. ledcom_tempbyte(100) should return 100 zero bytes. sendDefaultData should set the per-timer and sending flag before writing. requestTimings should empty the device's timing list before sending a buffer that starts with 0x13. A watcher registered through add should receive notifyWatcher's arguments unchanged.